On the account setup screen, entering my own referral code or one with invalid characters shows a toast but leaves the Done button dead, so I can't correct it. A code that isn't found only says "Referral not found", and my account is never saved.

The Done handler probably disables doneBtn before it checks the referral code, to stop double submits. Two branches end with only a toast. One is the self-referral check against user.getReferralCode(). The other is the pattern match on "[^a-z0-9 ]". Neither gives the button back, so the screen locks up. I re-enable doneBtn in both branches rather than moving the disable later, because the lookup path is asynchronous and still needs the guard while it waits.

The onChanged callback for getReferralUserDetails is different. A null referralUser shows "Referral not found" and then stops. I treat an unknown code as no referral and save the user through userViewModel.setUser(user, UserViewModel.getUserId()). I still need to check that saving there leads on to the same next screen as a blank code does. Tests should cover three cases. For a self-referral and for an invalid code, the button is enabled again and nothing is written. For an unknown code, the user record is stored.